In addPort, the local variable holding the parsed interface index has the terse name "intfc", which makes the code harder to read next to the setInterfaceIndex call it feeds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In addPort, several values are pulled from the pdu: portType, overIndex and index come from AtiAsnInteger values. The interface index comes from parsing the OID string of decodedStrings[69], after cutting off a prefix whose length is decodedStrings[70].length()+1. That parsed int sits in a local called intfc, which is then passed to p.setInterfaceIndex. The abbreviation is unclear beside the nearby names index and overIndex. Renaming it to interfaceIndex matches the setter and makes its purpose obvious.

This is purely a rename of a method-local variable. No other code can refer to it, so nothing else in the project needs to change. The parsing expression and the calls on the AtiIPDPort stay exactly as they are. Existing tests of addPort, if there are any, should still pass unchanged. A test that checks the port's interface index is parsed from the OID suffix would pin down the behaviour, but the rename does not need a new one.